The font preview in the font detail screen and in the font list items calls `applyFontFamily` through a class named `FontBindingAdaptersKtKt`, and that name no longer matches the class the adapter file produces. Both bindings should resolve the adapter again, so the selected font family is applied to the preview text.

`FragmentFontDetailBindingImpl` and `ItemFontLayoutBindingImpl` import `com.ralvenex.zitimeihua.data.adapter.FontBindingAdaptersKtKt` and call its static `applyFontFamily` on `tvPreview` and `mboundView1`. The call only runs when the family name is not null. The doubled "Kt" suffix is odd. Probably the adapter's facade class is now named `FontBindingAdaptersKt`, so the old references no longer point to the right class. I point both the import and the call in each binding at `FontBindingAdaptersKt`, keeping the same method and arguments. I don't add a second alias class to keep the old name alive, because that would leave two names for one adapter.

The null guard and the `setText` calls stay as they are. Other binding classes might still use the old name, so I still need to search the project for any remaining `FontBindingAdaptersKtKt` references. A test should inflate both layouts with a non-null family name and check that the preview text uses the font.